Handlers and resolvers reach the hosting window and its action provider through a mix of names: getSource, getWindow, getCaller, getManagerHolder, plus perform, call, dispatch, launch and setActionCaller for starting an action. Each class reads differently, and mistakes slip in easily. Bring WindowEventHandler into line with the single accessor and single "run this action" call used across the other handlers.

WindowEventHandler currently reaches its window with getSource(). It uses that to set the result code to RESULT_OK in resultListener. It starts SerializableAlbeNo and SerializableBooleanStore with getActionProvider().perform(...). It registers resultListener through forAction(SerializableAlbeNo.class).setCallback. It also casts getSource() to SimpleWindow2 to put the class name into the AppException message. The other handlers are moving to getActionHelper() as the accessor and execute(...) as the one verb for running an action, so this class has to follow or it will no longer match the shared API. A small wrapper that keeps the old names would be possible, but it would keep the confusion alive, so I am renaming directly.

The behaviour should stay the same. handleRenewCertificate still runs SerializableBooleanStore, which resultListener does not observe, so that path still does not end the window through the listener. The forAction/setCallback registration keeps its shape. One point needs a check: the error message still casts to SimpleWindow2, so getActionHelper() has to return something that casts. Otherwise the error path would throw a ClassCastException instead of the AppException. A test should confirm that InitCertificate completion sets RESULT_OK and delivers ProcessMode, that RenewCertificate does not trigger resultListener, and that the unsupported-status path still raises AppException with the class name.